The CPRS client can be set up to read its guideline knowledge base from a remote location through an RMI address in its settings, but nothing in the project serves the knowledge base that way, so that setting cannot actually be used. We need a way to run a server process that holds the hypertension guideline project and answers the client's knowledge-base queries over RMI. Its answers must match what the client would get from loading the project locally, and a test should show that they do.

The client reaches the knowledge base through IKBHandler. LocalKBHandler opens a project file in the same process, and RemoteKBHandler takes an rmi:// URL and calls a remote object, probably through the IRemoteKB interface. No such object exists anywhere, so the remote path cannot be exercised. The test class covers only login and patient messages on the client port.

I'll write a server class that extends UnicastRemoteObject, implements IRemoteKB, and passes every method except ping to a LocalKBHandler built from the project path. Reusing the local handler means the two paths cannot drift apart in behaviour. The only difference left is transport: return values such as the collections from getSubclasses must survive serialization and still compare equal. Both the exported object and the registry get a server socket factory bound to the loopback address, and java.rmi.server.hostname is set to 127.0.0.1 so the stubs point back to that address. main takes a registry port, a binding name and an optional project path. Without the path it falls back to SERVERKB in eon/athena.ini.

For the test, I find a free port by opening a ServerSocket on 0 and closing it, then start the server in-process against the canonical path of the athena_hypertension.pprj project. It should pin down three things. The remote pretty name of Diabetes_Mellitus must be "Diabetes mellitus". The remote answers for Thiazide_Diuretics must equal the local ones. The subclasses of Medical_Conditions_Class must match too, which checks that collections come back intact. I'll also widen the class doc comment to mention the remote knowledge base.